The store detail page opens, but the test stops there. Nobody checks that tapping one of the store's scripts opens that script's detail. Nobody checks that joining one of the store's rooms works either. Extend the test so that both flows from the store page are covered.

Right now the test taps mTvStoreDetail and lands on ShopDetailActivity. It asserts that getShopHomeInfo was requested with shopId=s1, and then it ends. The store page lists scripts and rooms, but nothing confirms that they lead anywhere. A broken click handler or a wrong id in a request would go unnoticed. The fix is to keep driving the same phone session instead of writing a new test, because the store page is already loaded with the fake backend's data.

First I go back and tap the script "雾都疑云", then assert that a getGoodsInfo request carries g1. Next I go back again, call allow() for the permission prompt, tap the room "雾港疑云", and confirm through mLLNor and mBtnSure. The join must hit roleJoinRoom with roomCode=888888. That pins down that the store's room joins by the room's code and not by some other id. Each assertion message dumps Backend.requests to make failures readable. The fake backend probably needs to serve these scripts and rooms in the shop home payload, so that needs a check.